When saving a contract template from the text editor, the "Продолжить?" dialog asks for a template name, but answering "Нет" still writes a file under print/shab. Declining should save nothing, so that a user can back out of saving a template.

In EditTextSm, when key_shab is set, the save path builds an Ask dialog ("Сохранение шаблона") and calls ask.Dialog(), ignoring its result. It then builds the path from Start.retDialog and writes the .rtf into Base/smet/print/shab whatever button was pressed. So "Нет" behaves exactly like "Да". In that case the name is probably whatever retDialog held or what was typed before the refusal. The fix is to check the return value and leave the method when it signals "Нет", which I take to be 2. That is before path or pathS is built, so nothing is written, the .rtf or any accompanying file such as the .sty. The branch for non-template saves still uses the current retDialog with no dialog, and it stays as it is.

I choose an early return over wrapping the rest in a condition because it keeps the change small. I update the comment so it says that "Нет" saves nothing. The test should save a template once, delete the produced pt_shab.rtf, and open the dialog again. It then clicks the "Нет" button next to the name field and asserts that the file was not recreated.